The view binding classes look up their child views through R.ViewIds.*, and one file imports R.ViewIds directly. The project's resource class exposes view ids under the standard R.id, so these bindings probably fail to compile or point at the wrong ids. Every binding, including the practice sort-listening layout, should resolve its views through the normal view id resources so the app builds and the screens bind correctly.

In the sort-listening practice binding, the bind method walks a labelled missingId block. For each required child it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null so the error can name that id. The constants it uses are R.ViewIds.flowAnswer, flowQuestion, imgSpeaker, imgTurtle, lnAnswerParent, lnToolbar and viewDivider. Ids declared with @+id in layouts end up under R.id. I'll check the R references project-wide, but I expect nothing generates a ViewIds nested class, which makes this the likely cause of the failure. The same pattern shows up in the sort-text, chose-listening, record-audio, remind-learning and comment-footer bindings. The comment-footer one imports R.ViewIds and uses the bare ViewIds name, so that import has to go too.

I'm going to change the references to R.id with the same field names and leave the lookup order, the view types and the break logic alone. Lookup order decides which id the error message reports, so it has to stay exactly as it is. I'm not adding a ViewIds alias class, because that would only hide the mismatch in names. A project-wide search for ViewIds should come back empty when I'm done. The check I'd want is that the project compiles, and that inflating each layout binds without throwing. Removing a required view should still raise the missing-view error naming that view's id.